The e-book details and e-book main screens no longer line up with the reworked tab adapter, whose methods for adding tabs and reacting to tab taps have changed. Both screens should build again and still switch the pager to the tapped tab.

Right now initTabs in NewEBookDetails adds "详情" and "目录" through addTab, calls setScrollable(false), and registers an OnTabClickListener whose onTabClick sets binding.pager.currentItem and returns true. The tab adapter now adds entries through addItem and takes the tap callback through setInterceptor, with the method renamed to intercept, so I am porting both this activity and EBookMainFragment to those names. I keep the listener body as it is: move the pager to index i and return true so the tap counts as handled. setScrollable has no counterpart that I am using, so I am dropping that call. I still need to check that a two-tab bar stays fixed and does not start scrolling.

This activity also overrides showLoading only to choose BaseMvpAppCompatActivity's version, because, as its comment says, the base activity and ResultCallback both supply one. That clash has probably gone away with the related changes, which would leave the override redundant. I still need to confirm it, because if ResultCallback still declares showLoading the class will not compile without the override. A test should check that tapping each tab shows the matching pager page.